The top app bar content class, like the other screen content classes, is built on a pair of unclearly named callback and three-argument interfaces, with its own null-check and "unit" helpers. The rest of the screens are moving to the standard Kotlin function types, so this class no longer fits with the callers and neighbours that now hand around ordinary Kotlin lambdas. It should behave exactly as it does now: same large and regular bar layouts, same skip logic, same null-check message. But it should use the standard Kotlin function, unit and parameter-check types so it is readable and interoperable.

Today `TopAppBarContent` implements `C1.f_2` and holds its `onAction` as a `C1.a_2`. Its three-argument method `g` switches on `kind`. Case 0 casts the receiver for the large top app bar, null-checks it with `D1.j_2.f` under "$this$LargeTopAppBar", and draws through `h1_2.e` with the action, a section content lambda and 196608. Every other kind does the same for "$this$TopAppBar" through `h1_2.g` with `AppBarLambdas.topBarLambda` and 805306368. Both paths skip to `composer.L()` only when the flags masked with 17 equal 16 and `composer.x()` is true. Both return `p1.m_2.a`.

The neighbouring content classes (`SettingsScreen`, `DayScheduleContent`, `DayHeaderItem`) are switching to `Function3`/`Function0`/`Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could keep the old interfaces here and wrap at the call sites, but that leaves two parallel vocabularies and adapter noise for no gain. So I map one to one: implement `Function3`, take a `Function0` action, rename `g` to `invoke`, use `Intrinsics.checkNotNullParameter` with the same parameter names, and return `Unit.INSTANCE`. The section content lambda the large bar passes is probably being renamed on `SectionContentLambdas` as part of the same sweep, so this reference has to follow it. I still need to confirm the field under its new name is the same content. Whoever constructs `TopAppBarContent` must now pass a `Function0`, and those call sites still need a look.

The flag masks, the 196608 and 805306368 constants, and the `kind` dispatch stay as they are. A test should invoke both kinds and check that the right drawing call runs for flags such as 0 and 17. It should check that flags of 16 with `x()` true take the `L()` path, that a null receiver fails with the matching "$this$…" message, and that the result is `Unit.INSTANCE`.